Two local names in the main activity are misleading or misspelled, and that makes the first-launch and backup logic harder to follow. The preferences editor is called `sharedPref`, which suggests the SharedPreferences object itself rather than its Editor. The backup folder variable is spelled `dbbackauproot`, a typo. Please rename both so they say what they are. Behaviour must stay exactly the same: the same preference keys, the same commit points, the same dialog flow and the same backup folder path. This is a readability cleanup only.

In onCreate the activity takes the default SharedPreferences as `saved_values`. It then calls `edit()` and stores the result in a final local named `sharedPref`. That editor is used in several places. It queues `firstLaunch` as false right away. The Accept listener puts `accepted` and commits. The decline listener restores `firstLaunch` to true and commits before throwing. After the dialog is built, the code puts `accepted` again and commits. Since `saved_values` already holds the preferences object, calling the Editor `sharedPref` invites confusion: a reader may think it is the preferences object and wonder why `putBoolean` and `commit` are called on it. I want to rename it `editor` at its declaration and at every use, including inside both anonymous listeners that capture it.

In MainActions the folder under DB_DESTINATION named "backup" is held in `dbbackauproot`. That looks like a typo of backup. It is used for the existence check, the `mkdir`, and the check for "cards.db" that sets `firstLaunch` back to true when no backup copy exists. I'll rename it `dbbackuproot` everywhere. The string literal "backup" does not change, so the folder on disk stays where it is.

Both names are method locals, so no other code can refer to them. I'll still search the rest of the method for any leftover use of the old spellings, because a missed one would fail to compile. I am keeping the existing naming style (lowercase, no underscores) rather than switching to something like `dbBackupRoot`, so the change stays small and matches `dbroot` and `dbfile` beside it. The comments about early commits and the backup step do not refer to the variable names, so they stay as they are.

Nothing about behaviour should shift. The preference keys "firstLaunch" and "accepted", the order of put and commit calls, the dialog buttons, and the thrown RuntimeException all stay the same. A test, if any, only needs to confirm the same outcome as before. On a fresh install, after accepting, "accepted" should be true, "firstLaunch" false, and the backup directory should exist at the same path. After declining, "firstLaunch" should be stored as true again.